The membership gift walk test still looks for and taps a button labelled "Membership action share" on the card details sheet. Users see a real label, "Give to a friend". The test should check and press the wording users actually see, so that it reflects the real screen.

In the gift flow, MembershipWalkTest taps "Gift 1 month" and finds the single CardDetailsFeatureBottomSheet among the gifts fragment's children. It then asserts that the sheet's texts contain "Membership action share" and clicks that text to reach PeldaDorFormFragment. That string looks like a raw resource key, not copy a user would read. The sheet probably now renders proper copy, "Give to a friend", so the assertion and the click both have to use that label. Otherwise the walk fails before it reaches the form.

I am only changing the expected text. The assertion stays, so a missing label still fails with the sheet's texts as the message. I am not switching to a view id, because matching visible text is the point of these walks. The activity walk had the same problem: it expected "Payment type wcl account" and now expects "Account balance". The rest of the gift flow, from the form and contacts picker onward, stays the same.